When an op with 50 or more levels buys a diamond block and their inventory is full, they still lose 50 levels but get no block, because it silently fails to be added. The trade should never take levels without handing over the block.

Right now the handler checks that the player is an op at level 50 or above. It subtracts 50 from xp, calls setLevel, and then calls getInventory().addItem(is). It ignores what addItem returns. Bukkit's addItem returns a map of the stacks that would not fit. With a full inventory that map is non-empty, the block is not added, and the 50 levels are gone anyway. I keep the deduct-first order and refund afterwards. If the returned map is not empty, I call giveExpLevels(50). The stack here is a single item, so the leftover is either nothing or the whole block, and a flat 50 is correct. Checking for free space up front would duplicate Bukkit's stacking logic, so I'm not doing that.

The sibling listeners need the same treatment. The other player listener gets the identical refund. The multi-block buy path refunds 50 levels per leftover item. A test should cover three things: a full inventory leaves the level unchanged and gives no block, a normal case gives the block and removes 50 levels, and a partly full inventory where the block stacks still succeeds.